Importing a tab-separated OPRE file has rough edges when something goes wrong. If a line has fewer columns than expected, the user gets a generic "file contains errors" message instead of the line and column that failed. The opened file is never closed. If generating the XML from the imported draft fails, nothing is shown to the user and the draft form can be left behind. Import errors should always point to the offending line and column, release the file, tell the user when XML generation fails, and leave no partial form behind.

In `performFinish` the wizard opens a `CSVReader` on the chosen path and walks the lines, tracking `columna` so that failures can be reported as "La línea … tiene un error en el valor: '…' columna: …". The reader is a local inside the `try` and is never closed, so the file handle stays open on every path, success or failure. The per-line `catch (Exception e)` builds its message with `nextLine[columna]`. When the row is short, the exception it caught is probably the index error itself, and reading `nextLine[columna]` again throws a fresh one from inside the catch. That skips the useful message, probably lands in the outer handler, and only "El archivo contiene errores" is shown.

I plan to guard the lookup in both per-line handlers, the empresa one and the operación one. When `columna < nextLine.length` I keep the value, and otherwise I print an empty string, so the line and column number still reach `errores`. For the reader, I move the declaration above the `try` and close it in a `finally`, checking for null because opening the `FileReader` can itself fail. The close's `IOException` is only printed, so closing cannot hide the import's own errors. I prefer this to closing at the end of the happy path, since the outer catch would still skip that.

`crearArchivo` currently prints the exception and returns false, so the user sees nothing. If the failure comes before `servicioForm.delete(idFormulario)`, the draft survives, which contradicts the comment saying the draft is deleted on any error. I'll show the error through `DimmCoreUtils.desplegarError`, the same helper the other wizards and actions are starting to use, and delete the draft in the catch. One edge case needs a look: if `validarXml` throws after the delete has already run, the catch deletes the same id again. I need to confirm that `delete` tolerates a missing id, because an exception there would escape the catch. I also need to check that `DimmCoreUtils` is reachable from this class, and I'll update the Javadoc of `crearArchivo` to describe the new behaviour.

A test should feed a tab-separated file with a truncated row and assert that `errores` contains the line and column message with an empty value rather than the generic one. It should also check that a failure in XML generation leaves no form behind for that id. Checking that the file is released, for example that it can be deleted on Windows after an import, would be a good addition if the test setup allows it.